When the Bluetooth stack reports a connection state change with an error status, such as 141, 257 or any other non-success code apart from 133, the GATT peripheral throws a RuntimeException on the system's Bluetooth callback thread. That can crash the app, and the peripheral's own state machine never learns the link is gone, so callers are never told the connection failed or dropped. These errors should be reported like any other loss of connection: as a disconnect if the device was connected, and as a connection failure otherwise. The callback thread should never be crashed.

Today, the GATT_SUCCESS path of the connection-state callback queues work on m_Executor and swallows exceptions inside the runnable. Status 133 is handled without a throw. Every other status throws: 141 and 257 get specific messages, and anything else gets a generic "status:" message. These throws run on the Bluetooth binder callback thread, so nothing upstream catches them. Our state is left stale, and neither GattCB_onDisconnected nor GattCB_onConnectionFailed is ever reached. The existing comment even says error statuses throw, and it needs rewording so that only an unknown newState still throws.

I'll route all three error branches into one helper that posts to m_Executor, just like the success paths. That keeps state transitions serialized on the same thread. The helper reads m_State under m_StateLock. It treats CONNECTED or DISCONNECTING as "was connected" and calls GattCB_onDisconnected; otherwise, such as while connecting, it calls GattCB_onConnectionFailed. I could instead map each status to a specific meaning, but the stack's codes are not reliable enough for that. The peripheral's state is the better signal for which callback the caller expects. I'm keeping the separate branches for 141 and 257 for now, even though they do the same thing, in case they need special handling later. Exceptions in the runnable are swallowed, as in the existing pattern, so the executor stays alive. I also log the status so it is not lost.

Because onCharacteristicChanged and the disconnect cleanup may now touch m_NotifyCBs from both the binder thread and the executor, I'll wrap that map with Collections.synchronizedMap. Any code that iterates it still needs a look to see whether it should hold the map's lock. A test should feed status 141, 257 and an arbitrary code such as 8 while the peripheral is connected, and check that the disconnected callback fires. It should feed the same codes while connecting and check for a connection failure. It should also confirm that nothing throws on the calling thread and that an unknown newState with success status still throws.